In the wedding case list, pulling up to load more always asks for the first page again, so the same cases are fetched again instead of older ones. Tapping a case also opens the detail screen without saying which case was chosen. Paging should continue from the last loaded case, and the detail screen should show the tapped case.

The pull-up handler calls doRequest with the price filter id, a hard-coded "0" as the second argument, "1", then false, false and LoadingType.UNSHOW. Since that second argument is probably the cursor the server pages from, every load-more asks for the start of the list. I'll pass the opus_id of the last item in listData instead. When the list is empty I fall back to "0" so the first request behaves as it does now and nothing indexes into an empty list. An empty if(!listData.isEmpty()) block just before looks like it was meant for this, but an inline conditional is enough and I'll leave that block alone.

onIntentCaseDetail builds an Intent for WeddingCaseDetailActivity with no extras. I'll add the bean's opus_id under "caseId". The detail activity still needs a look: it has to read that extra and use it to load the case. A test should check that a second pull-up sends the last item's id, that a pull-up on an empty list sends "0", and that the detail Intent carries the tapped case's id.